In the movie list's selection listener, onItemSelected names its selected-position parameter arg2. That makes the code that sets the selected index, logs it and highlights the item harder to read. The parameter should have a name that says what it is, with no change in behaviour.

Right now onItemSelected takes the generic parameters arg0, arg1, arg2 and arg3. The third one is the position of the selected item. The method stores it in activity.selectedIndex, logs it through Logger.debug, and passes the index to movieAdapter.setSelectedPosition for the highlight. It then sends message 999 with a 200 ms delay, and the comment says earlier pending messages are not removed. A reader has to know the AdapterView callback signature to see that arg2 is the position, so I'm renaming it to position.

I'm renaming only that parameter, because it is the one the body reads. arg0, arg1 and arg3 aren't used here, so I'm leaving them as they are. A parameter rename inside the method doesn't affect callers or the override contract. The log text, the highlight and the delayed message stay the same. Other files may get similar cleanups. There is no behaviour to test beyond checking that it still compiles and that selecting an item still updates selectedIndex.